The switcher text binding does not behave like a normal data binding class. Generic code that hands it variables by id cannot do so, and the property-change notifications it raises use this project's own id constants, not the ids the data binding library generates for the module. Its "mark everything dirty" entry point also has a private name, so the framework's own full-rebind call does not reach it. I want this binding, like its sibling bindings, to be fully usable through the standard binding API, so layouts and generic callers can set its variables and get correct change notifications.

Right now the binding extends TextStyleBinding, which sits on ViewDataBinding, but it only exposes typed setters for animations, typeface, text and style. Each setter ORs its own dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with a BindingIds constant, and requests a rebind. The full-rebind path is a public markAllDirty that sets mDirtyFlags to 0x10, the bit every mask in executeBindings includes. The constructor calls markAllDirty. Nothing answers the framework's invalidateAll, setVariable or onFieldChange, so anything that drives the binding through the base class either fails to compile against the abstract base or gets nothing.

The fix is to speak the library's contract directly. I rename markAllDirty to an overriding invalidateAll and keep its body, so the 0x10 assignment and the requestRebind stay the same, and the constructor calls invalidateAll. I drop BindingIds in favour of the module's generated BR ids. Those are the ids the framework and any layout expressions use, so notifications and lookups agree. I also add setVariable, which routes BR.animations, BR.typeface, BR.value and BR.style to the existing setters and returns false for any other id. I add onFieldChange returning false, since no variable here is observed for changes to its own fields. I could keep markAllDirty as an alias next to invalidateAll, but two names for one operation invites drift, so callers probably need to move to invalidateAll. I need to check the other callers.

Edge cases: the text variable is exposed under the id value, not text, so setVariable must map BR.value to setText. A mismatch there would silently drop text. A wrong object type passed to setVariable fails at the cast rather than being ignored. Passing null goes through to the setter as before. An unknown id must return false so the caller can tell it was not consumed.

The sibling bindings (clock detail, progress content, purchase settings) need the same treatment. Where they call the custom text adapter, they move to the library's TextViewBindingAdapter. Where they look views up through ViewIds, they switch to R ids. A test should check that setVariable with each of the four BR ids reaches the right setter and returns true, and that an unrelated id returns false. It should also check that the notification fires with the BR id, and that invalidateAll leaves every block in executeBindings selected.